The featured classes tile on Home does not yet give members a useful view of what their club offers. Once a member is signed in and has picked a club, the tile should list that club's suggested classes, drawn from the classes on its timetable, such as Yoga, Spinning, Pilates and Body Pump. It should leave out entries like the virtual class. Tapping a class should open its details, with the class's sessions in the coming days and its description. This lets members find and book classes straight from Home.

Home already has a set of tiles, each a child fragment of the area hosted in R.id.container. There are tiles for leaderboards, services, video on demand and third parties, and HomeActivityTest checks that tapping them starts the right activity. The featured classes tile is probably not fed with the selected club's data yet, or it has no working tap through to a class detail screen. I need to check how FeaturedClassesFragment is built and what its items point to today.

The gap is the data source. "Featured" classes for a club should come from the classes its timetable actually runs, not from a separate list that can drift from the calendar. So the tile needs to read the selected facility's timetable, take the distinct classes from it, and render each as a SquarePictureInfoCellView. The club comes from FacilitySession once SplashActivity has resolved it. I prefer this to adding a dedicated featured-classes feed. The timetable data is already there for the selected club, and the detail screen needs that same timetable anyway to show upcoming sessions.

For the detail, each cell's click should start FeaturedClassActivity and pass it enough in the intent to identify the class. That activity lists the class's next sessions in R.id.recyclerClasses and shows its description in R.id.textDescription. The sessions should be limited to the coming days rather than the whole calendar. The description probably arrives separately from the timetable entry, so it has to fill in asynchronously and the view has to become visible once it does.

There are a few edge cases. The virtual class must not appear in the tile. I need to decide whether that is a property of the class type or a filter on the timetable entries, and apply it in one place. Classes that appear many times on the timetable should show once. Past sessions and sessions beyond the window should not count toward the detail list. If a class has no description, the description view should stay hidden rather than show an empty block. The demo or seed data probably needs the Yoga class's description and a single Yoga session tomorrow in seed-calendar.json. The date has to be relative to today so the test keeps working over time.

Beyond the fragment and the activity, the layouts need the recycler and description ids. FeaturedClassActivity has to be declared in the manifest, and the seed data must carry the classes and the virtual class used to check exclusion. Other files change with this, and I will go over each for consistency.

The test should follow a real member's path. It signs in, stores "Demo Club" as fac-1 through FacilityStorage, runs SplashActivity, and waits until FacilitySession reports fac-1. Then it builds HomeActivity from the splash's next intent and waits until the featured classes tile shows cells. It asserts that Yoga, Spinning, Pilates and Body Pump are present and that "Virtual class" is absent. It climbs from the Yoga text up to its SquarePictureInfoCellView and clicks it, then checks that FeaturedClassActivity is started. Finally it builds that activity from the intent and waits for the sessions list. It checks that the list holds exactly one session, tomorrow's Yoga, and that the description starting "An hour of yoga" is loaded and shown. Asserting the exact count of one pins the coming-days window, which a greater-than-zero check would not catch.